The place-order flow has three step buttons across the top, but nothing checks that they actually move the user between the steps. Tapping step 3 before a sending type is chosen should leave the user on step 1. Going back to step 1 from the summary should show the kept step-1 screen again. This needs coverage so regressions in step navigation are caught.

PlaceOrderJobsTest already drives the place-order screens through helpers such as openPlaceOrder, fillStep2 and layout. The checks so far look at individual step screens, like the camera button on step 1. None of them press the step-header buttons btn_arrange_delivery_step_01, _02 and _03 and look at which fragment ends up current. I'm adding one test that walks the whole path through those buttons. First it presses step 3 with nothing chosen and expects Step1PlaceOrderFragment to stay. Then it picks the first sending type through the RelWrapper of the first row in RecyclerSedingType. Pressing step 2 should then give Step2AssignFragment once the main looper is idle.

After fillStep2, step 3 probably involves background work, so I wait with TestBackend.idleUntil for Step3SummaryFragment instead of idling only once. Last, I press step 1. For that check I read content_frame straight from the support fragment manager and not from getCurrentFragment. The point to pin down is that the kept step-1 fragment is the one placed back into the frame, and getCurrentFragment might track its own field.